The photo screens need tests for three things real users hit that are not checked today. First, when a gallery picture's file is between a quarter of a megabyte and one megabyte, its preview should be decoded at half size, not full size, to keep memory down. Second, opening the gallery with no storage card should tell the user, using the no-storage-card message, instead of just the empty-gallery notice. Third, taking a photo must still email the shot when the camera returns an empty result intent rather than none, as most cameras do.

Today the photo tests only check that an empty gallery shows the "no photos found" text, and the camera test answers the capture with a null data intent. That null answer does not match most cameras, which send back an empty Intent with RESULT_OK. A path that only handles null, or only reads extras when data is present, goes untested. I'll make the camera answer an empty Intent and keep the assertion that exactly one email goes out with the shot attached. A short comment will say why the intent is empty.

For the preview size I need a file that really lands in the target band. A flat-coloured bitmap compresses to almost nothing as PNG, so I fill a 400 by 300 ARGB_8888 bitmap with seeded random pixels. The Random gets a fixed seed of 1, so the file is the same on every run. I write it under DCIM on the card and assert that its length is at least 256 * 1024 and below 1024 * 1024. That guard matters: if compression ever pushes the file out of the band, the test fails on the guard rather than quietly testing another size rule. Then I open PhotosGalleryActivity and read the bitmap from the photo_pictureview ImageView. A width of 200 means it was decoded at half size. Probably the gallery picks a sample size from the file length. The exact band edges in the app code still need a look, so the fixture should stay well inside them.

The missing-card case fits with the empty-gallery test, so I rename it to cover both. After the empty-gallery check, I shut the host down and boot it again with DeviceHost.boot(false, true). I believe those arguments give a device without a storage card, but I need to confirm what each flag means. Then I start the gallery again and check that the latest toast equals the no_storage_card_dialog_message string. That needs DeviceHost and ShadowToast imports. Reassigning host should also let the shared teardown shut down the new instance, which I should verify.

If any of these fail against the app as it is, the gallery or camera code needs a matching fix. Those fixes belong in the activity code, not in this test.